Several shared UI helpers misbehave. On a 401 the session-expired dialog shows the literal placeholders "title" and "msg" instead of real, localised text. A list background colour given as an "r.g.b" value is applied as if it were a drawable resource, so it does not render as a colour. The confirm dialogs do not clearly report a back press or outside touch, which should count as cancel. The toast and network-error helpers should also be callable as plain functions that take the context or activity.

In the 401 branch of Activity.showNetErrorMoToast, the BasicConfirmDialog gets its title and message from the hardcoded strings "title" and "msg". I am replacing them with string resources, title_session_expired and msg_session_expired. Those resources need to exist in every locale the app ships, so the string files have to be checked. The confirm and one-button dialogs pass the dialog callback's value straight to onClicked. BaseDialog's callback is a (Boolean?) -> Unit: false means OK, true means cancel, and null means the dialog was dismissed without a button. The callers' onClicked probably takes a non-null Boolean, so I map null to true. A dismissal then reads as cancel, which matches what a user means by backing out. The alternative would be to widen onClicked to Boolean?, but that would push null handling onto every caller.

View.setListBackgroundColor always calls setBackgroundResource with getListBgColor. For a name with more than two dot-separated parts, the result appears to be a colour value rather than a drawable id, so passing it as a resource is wrong. I branch on color?.split(".")?.size > 2. That case uses setBackgroundColor, and every other case keeps the resource path, with null still becoming "" and the white drawable. I should confirm what getListBgColor actually returns for such names.

I am adding top-level showToast(context, message) and showNetErrorMoToast(activity, view, err) that delegate to the extensions, so code that prefers plain calls can use them. Tests should pin down four things. Dismissing either confirm dialog via back yields onClicked(true). OK yields false. The 401 dialog shows the resource text. An "r.g.b" name sets a colour background while a named colour still sets the drawable.